The series and level selection screens use local names that describe something other than the value they hold. The player's stored move count for a level is called numMovesChallenge or levelChallengeLevel. An array of series info is called datablocks, and a single series info is called sizes. A RecyclerView field is just view. Anyone reading the stats or refresh logic has to work out what each name really holds. The names should match their contents so the code is easier to follow and harder to misread, and nothing about how it behaves should change.

In ElegirSerieActivity, fillSeriesStats goes through levels 1 to numNiveles. For each level it reads the value that SolucionesJugador returns and counts the level as resolved when that value is nonzero. It counts the level as perfect when the value equals mejoresSoluciones at nivel - 1. That value is the player's move count, not a "challenge" value, yet it sits in numMovesChallenge. In onCreate, the InfoSerie array from getInfoSeries is called datablocks. In the resume path, the single InfoSerie from getInfoSerie for selectedIndex is called sizes, though it carries much more than sizes. The sibling ElegirNivelActivity has the same issue. Its onResume puts the same player value in levelChallengeLevel, and its RecyclerView field is called view. That field name is easy to confuse with other views, such as tableroView.

I'll give these one consistent set of names. The per-level value becomes playerMoves in both activities. The array becomes infoSeries and the single record becomes info. The ElegirNivelActivity field becomes recyclerView, which matches the field ElegirSerieActivity already uses. All of this is renaming only. The comparisons, the 1-based level and series numbers with their minus-one offsets, and the -1 sentinel checks all stay exactly as they are.

Since view is a public field, I still need to search the project for outside uses, probably in NivelAdapter or other callbacks, and update them as well. The existing behaviour is unchanged, so tests only need to confirm it still holds. They should check that resolved and perfect counts come out the same for a known set of player solutions, and that resuming after opening a series or level still refreshes the right row.